The hexagonal prism solver has fallen out of step with the other solid solvers that share the two-input solver base (cuboid, right triangular prism, cone). It still uses the old name for the inherited cell table and an older way of copying values into the helper hexagon, rectangle and triangle solvers. These solvers are being moved onto the same shared conventions together, and the hexagonal prism needs to build and behave like its siblings. That includes the base-area step of its result explanation, which should show the hexagon's area formula resolved against the hexagon's current values.

Today the hexagonal prism solver keeps its cell table in the inherited field `cells`. The constructor passes it to `PrismFormulas`, and `evaluate` uses it to build each `ValidationResult`. The three lazy helpers read it when they seed their sub-solvers: `ensureHexagon`, the rectangle helper and the right-triangle helper. The seeding calls `updateCellValues` on the helper's `CellMap`. Each call copies one prism cell into the matching hexagon, square or triangle slot: side length, base area and base diagonal for the hexagon; side, height, face area, face diagonal and the two face angles for the rectangle; and height, base diagonal, space diagonal and the two space-diagonal angles for the triangle.

The shared base is being aligned so that every solid solver refers to its table as `table`. Cuboid, RightTriangularPrism and Cone are all moving to that name in the same effort. Once the inherited field carries the new name, every `cells.` reference here breaks. So I rename them throughout: the constructor assignment, the `PrismFormulas` argument, the `getCellFormula` lookup in `evaluate`, and every `getCell` read in the three helpers. The other solvers already seed their helper maps with `CellMap.setCell`, so I use `setCell` here too instead of `updateCellValues`. That leaves one way of writing a cell across the solids. I keep the same index-to-index pairings, since changing any mapping would silently change which prism quantity flows into which sub-solver.

I considered keeping a local alias named `cells` that points at `table`, which would make the edit smaller. I prefer the straight rename. An alias would keep the old name alive in exactly one solver and make this file read differently from its siblings, which is what this work is meant to remove. The same goes for keeping `updateCellValues` as a thin wrapper: it would preserve a second spelling of one operation. I still need to confirm whether anything else calls it before deciding its fate.

The base-area explanation step currently builds its token with `evaluateOperand(hexagon.getFormulas().getIndex(), hexagon.getScreen())`. That passes an index where the step really wants the hexagon's area formula. I want the shown text to be the area formula resolved against the hexagon's screen, so I switch to `resolveDependencies` with `hexagon.getFormulas().areaFormula()`. I should check that `areaFormula` is the accessor the hexagon formulas expose for this. I should also check that `resolveDependencies` accepts that formula type together with the screen. The existing `ensureHexagon()` call before this must stay, because `hexagon` can be null on the first call, as the comment there notes.

There are edge cases in the seeding. Some prism cells are null when a helper is first built, because the user gave only two inputs. I need to confirm that `setCell` tolerates a null operand the way `updateCellValues` did; otherwise a helper built early would fail. I also need to look at the else branches of the helpers, which refresh an existing sub-solver, to see whether they use the old field name or method as well. The rest of the file, beyond what I touch here, probably has more `cells` references that need the same rename.

For tests, I want to pin down a few behaviours. Constructing the solver with a `CellMap` and label map gives `evaluate` results tied to the correct formula text for a given index. Seeding the hexagon, rectangle and triangle helpers carries each prism value into the intended slot; swapping side and height in the rectangle would be the easiest regression to miss. Solving from side length and height gives the same derived values as before the change. The explanation for the base area shows the hexagon area formula rather than an index-derived operand.